The test that checks the large image list screen is titled by its list name and that Up closes it does not use real data. It builds an image quote by hand, with a fixed local image address, and drops it straight into the shared latest-images holder. So it does not show that the screen works once the images screen has really loaded the latest images from the backend. It also never checks that the screen stays open, not bouncing to Home. The test should use the real loading flow and confirm that no redirect happens.

Right now `largeImageListTitledByListNameAndUpGoesBack` builds an `ImageQuote` by hand with a long positional constructor and a hardcoded image URL. It adds it to `QuoteHolder.latestList`, opens `LargeImageListView` with a "list_name" extra, checks the toolbar title, presses home and checks the screen is finishing. A `finally` block clears the list. The positional constructor ties the test to the model's field order, and the fixed address may not match what the test backend serves. Worse, the title and Up checks would also pass if the screen saw no images and started Home before it could be torn down, because the test never looks at started activities.

I would rather get the list the way the app gets it. I start the test backend and register a user, probably through the `Screens.startBackend` and `Screens.registeredUser` helpers, which I should confirm exist. Then I set up `ImageQuoteListActivity` and wait until `R.id.recyclerViewLatestImageQuote` is filled, probably by reusing a grid-filling helper from the image quotes tests if it can be reached from here. After that, `QuoteHolder.latestList` holds what the backend really returned, so I can drop the `model.ImageQuote` import. Loading the grid may start other activities, so I clear the next started activities on the application shadow before opening the large list. That way, checking `getNextStartedActivity` on the new screen with `assertNull` tests only that screen's choice not to go Home.

With real loading there is no `finally` clearing the static list, so data left behind could leak into other tests. `largeImageListWithoutImagesGoesHome` counts on an empty list. Test order is not guaranteed, so it should clear `QuoteHolder.latestList` itself at the start and not trust whatever ran before.

The tests should pin down three things. With images loaded, the title matches the "list_name" extra. Nothing is started on entry. Up returns true and finishes the screen. With an empty list, the screen still sends the user to `HomeActivity`. I also need to check that the backend helpers clean up between tests, so that starting the backend here does not clash with other test classes.